Across the model classes, `validate(role, version)` and `deltaAttributes` force values through a cast via `Object`. That hides type mismatches until run time, where they surface as ClassCastException. We want these calls written so the compiler checks them: `ValidationContext.DEFAULT` is passed directly, and the `getPolicy` result is assigned directly to `ClassDeltaPolicy`.

Each model class does the same two things. In `validate(role, version)` it builds a `ValidateContext` for `ExchangeModelType.IEM` by casting the iem `ValidationContext.DEFAULT` through `Object` to the engine `ValidationContext`. In `deltaAttributes` it casts `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. The detour through `Object` compiles whatever the declared types are. That is the problem: a mismatch never shows up in the build and only fails at run time. Comments next to each cast in `validate` admit this.

I'll pass `DEFAULT` straight into `ValidateContext` and assign the `getPolicy` result straight to `classPolicy`. This only compiles if `ValidateContext` accepts the iem context type and `getPolicy` is declared to return `ClassDeltaPolicy`, or is generic enough to infer it. I still need to confirm both signatures. If either doesn't line up, the fix belongs in those declarations, not in a different cast in each class. The same edit applies to every class with this pattern, and the comments explaining the casts go too. A null policy still takes the `classPolicy == null` branch, so default behaviour is unchanged. A test should check that `validate(role, version)` runs without exception, and that `deltaAttributes` behaves the same with no policy and with a registered one.